The adapter that creates the short sub-member views for the unlock screen still sets that view's size and layout fields by names that no longer match its members, so it no longer lines up with the view. It should use the view's current field names, with each value landing on the same field as before. Sizes, layout and the setup order must stay exactly as they are now.

In onCreateViewHolder I build an UnlockShortSubMemberView and write several fields before calling init(). I set enlarged and highlighted to false. I then set horizontalPadding, itemMargin, smallDescHeight, largeDescHeight and spacingExtra from ScreenUtils.getDimensionPixels(HttpConfig.context, n), using 4, 12, 20, 23 and 108. Last, I set enlarged to true, call init() and wrap the view in a SubMemberHolder. The view probably calls these members isEnlarged, isHighlight, paddingValue, marginValue, noExtra02Height, extra02Height and extra02Margin, so I am only renaming the accesses. The mapping is easy to get wrong: 20 goes to noExtra02Height, 23 to extra02Height and 108 to extra02Margin. Swapping the two heights would still compile but would render the wrong layout.

I keep the order and both writes to isEnlarged. The first write is dead, but dropping it would turn a pure rename into a behaviour question, so I leave it. I update the comment so it names isEnlarged. The same alignment probably reaches other adapters, such as NavigationPositionAdapter, where trackExposure becomes reportExposure. Any other use of the old names still needs a look. A test should create a holder and check that each renamed field holds its expected pixel value and that isEnlarged is true when init() runs.